The Apptentive service contract no longer matches its implementation or its callers. It has a stray "2" on the login check, a getter-style token function, and a misleading "is enabled" check. The contract should use clear, consistent names again so the code builds and callers read correctly.

Right now the interface declares `isLoggedIn2()`, `getApptentiveToken()` and `isEnabled()`. `ApptentiveServiceImpl` already overrides `isLoggedIn()` and an `apptentiveToken` property. So the two sides disagree. The property also probably clashes on the JVM with a `getApptentiveToken()` function. I'll rename the login check back to `isLoggedIn()` and turn the token into a `val apptentiveToken: Single<String>`, matching what the implementation exposes and what `login` already reads through `apptentiveToken`.

The `isEnabled()` name is the subtler problem. Next to `setEnabled`, it reads like a getter for the messaging flag. The intended meaning, though, is that the session is valid: logged in with an unexpired token. I'll rename it to `isSessionValid()` and rewrite its doc, rather than keep the name and only reword the doc, so callers can't mistake it for the flag. The implementation's override of this method and every caller of the three old names still need a look and an update. A test should pin down that `isSessionValid` is false when logged out and false when the token has expired.